The watch-ad unlock dialog no longer builds now that the shared helpers and remote-config access are plain Kotlin. It still uses the old call styles. It should compile again and behave as before: ignore late ad callbacks, and open the subscription page only while attached.

Right now the dialog's rewarded-ad callback calls viewDestroyed() with no argument. The click handler uses lifecycleActivity and reads the promo type through RemoteConfigRepo.getSubscriptionPageTypeValue(). None of these fit the converted code. The view check now takes the fragment explicitly. lifecycleActivity is a property on BaseFragment, and this class extends DialogFragment, so it cannot see it. RemoteConfigRepo exposes subscriptionPageTypeValue as a property. WatchAdFragment has the same shape, so I follow its pattern.

I pass this to viewDestroyed. I use activity directly rather than pulling BaseFragment's accessor into a dialog, because it amounts to the same activity getter. I read the property for promo_type without adding the toLong that NumberFragment uses, so the bundle value keeps whatever type it has today.

Behaviour should not change in two cases. A callback that arrives after the view is gone must return early. A detached fragment must skip navigation and leave the buttons disabled. A test should pin down both, plus the promo_type extra.